AreaCodeView reads its colour attributes by raw position (0, 1 and 2) in the styleable. If the AreaCodeView styleable gets reordered or extended, the main, text and hint colours land in the wrong slots, and an item can end up showing the wrong colour. The colours should be read by attribute name, so that changes to the styleable cannot mix them up.

In init, AreaCodeView calls obtainStyledAttributes with R.styleable.AreaCodeView. It then reads mainColor from index 0, textColor from index 1 and hintColor from index 2. Each has a fallback resource colour. This works only while the styleable happens to list vc_main_color, vc_text_color and vc_hint_color in that order. Nothing ties the numbers to the names, so reordering the styleable swaps the colours quietly. I will use the generated constants R.styleable.AreaCodeView_vc_main_color, _vc_text_color and _vc_hint_color. They follow whatever order the styleable has, and the fallbacks stay the same. AIVerifyCodeView has the same pattern, so it needs the same fix and its order-warning comment updated.

The item views are also getting renamed properties. focusColor becomes focusedColor, codeTextColor becomes textColor, codeText becomes textView and indicator becomes indicatorView. The forEach loop that sets up the items has to use the new names, or it will not compile. A test should inflate the view with distinct values for all three attributes. It should then check that each item's focusedColor, idleColor and textColor match them, and that the indicator background equals the main colour.